The home screen's notice sync task works, but its code is hard to follow. Locals and parameters have meaningless names like `i2`, `i4`, `str`, `arrayList`, `arrayList2`, `th`, `list` and `i`, so a reader has to trace each one to learn what it holds. That matters because this task rebuilds the stored notice table and decides whether the spacer view shows. I want these names to say what they mean: the notice id, its stored state, the rows to write, the unread ids, the view visibility, the task kind. Behaviour must stay exactly the same. The sibling runnable tasks should get the same treatment.

`NoticeSyncTask.run` switches on `this.kind`. For kind 0 it opens a writable database and starts a transaction. For each id it reads the stored `state` from `listNotice`, defaulting to 0 when no row exists, and builds a `ContentValues` row. Any id whose state is 0 goes into a separate list. It then deletes the table, reinserts the collected rows, and posts a new `NoticeSyncTask` of kind 1 to the main looper carrying that list. Kind 1 sets the binding's `spacerView` to 8 when the list is empty and 0 otherwise. The comments already explain this flow, but the variables they refer to are named `str`, `i4`, `arrayList` and `arrayList2`. The comments and the code read as if written separately.

The cause is plain: the identifiers carry no meaning. Renaming them fixes that. I name the per-iteration id `noticeId`, the read value `state`, the pending rows `rows`, and the ids that stay unread `unreadIds`. The catch variable becomes `e`, the int passed to `setVisibility` becomes `visibility`, and the constructor parameters become `ids` and `kind` to match the fields they fill.

I keep this pass strictly to names and restructure nothing, even though the method invites it: the stray `Executors` calls, the two unrelated kinds packed into one runnable, and the manual close handling. Mixing any of that in would make the review harder to verify. A rename that compiles and leaves every call and argument order intact is easy to check. A change in logic would need its own reasoning and tests. The string `"notice"` given to `Intrinsics.checkNotNullExpressionValue` stays as it is, since it is a message and not a variable name.

I have to watch for scoping clashes. The inner catch now declares `e`, and the outer handler also catches `Exception e`. These are in sibling scopes, because the inner catch sits inside the outer try block and not inside the outer handler, so Java accepts both. The constructor parameters `kind` and `ids` shadow the fields, so every assignment must keep the `this.` qualifier, which it already has. The local `state` shares its text with the column name string, but those are unrelated. The `visibility` local is written only in the kind 1 branch and still starts at 0.

The same cleanup belongs in the sibling runnables. The constructors of `BannerLoadTask`, `HouseListClickListener` and `SplashTask` take an `int i` that becomes `kind`. In `SplashTask` I rename the URL string to `url`, and the countdown locals to `previousCount`, `slotSeconds` and `index`, so they match the comment describing the banner slot arithmetic. Other files in the project with the same pattern probably deserve the same pass, and I will check for them.

No unit test currently exercises this class, as far as I know. Any test should pin down observable behaviour, which this work must not move. Existing states must survive the delete-and-reinsert. An id with no row must be stored with state 0 and reported as unread. The list posted to kind 1 must hold exactly the state-0 ids in iteration order. The spacer view must be 8 for an empty list and 0 otherwise. A clean compile plus those checks tells me the rename changed nothing.